The event sink factory and its sink variants are built on their own set of types: an API client, sink config, clock, endpoint settings, record writers, session and key providers, and a rate sampler. None of these line up with the Split Android client's impressions pipeline, which already has a task executor, storage container, task factory, telemetry producer, retry timers, impressions counter, unique-keys tracker and observer. As a result the sinks cannot be wired to the SDK's real services. The factory and sinks should accept and build those SDK types directly, keeping the same per-mode behaviour.

Today EventSinkFactory takes an ApiClient, ApiSettings, SinkConfig and Clock plus batch sizes, limits and an enabled flag. Each call to create(SinkMode) builds a fresh ListenerFactory around the client and switches on the mode. DEBUG returns a CompositeEventSink with a NonSentRecordsCounter keyed by RecordType.IMPRESSIONS_RECORDER and settings.getEndpoint(). The middle case returns a GatedEventSink with a new SessionIdProvider and DefaultKeyProvider and the event and speed writers. The default case returns a SamplingEventSink with a RateSampler(500L), a session provider, the same counter, and the pending and event writers. None of these types are the SDK's, so the sinks stay detached from the executor, storage and telemetry the client already runs.

The fix is to retype the whole package against the SDK and keep the structure. SplitTaskExecutor takes the place of the client, SplitStorageContainer the settings, ImpressionsTaskFactory the config, and TelemetryRuntimeProducer the clock. The mode becomes ImpressionsMode. The per-call helper becomes ImpressionManagerRetryTimerProviderImpl, and its three getters map over: pending writer to getImpressionsTimer, event writer to getImpressionsCountTimer, speed writer to getUniqueKeysTimer. SessionIdProvider becomes ImpressionsCounter, DefaultKeyProvider becomes UniqueKeysTrackerImpl, and RateSampler becomes ImpressionsObserver, still built with 500L. The counter takes SplitTaskType.IMPRESSIONS_RECORDER and settings.getImpressionsStorage() in place of the endpoint.

I could add an adapter layer that keeps the old interfaces and wraps the SDK types. That would leave two parallel vocabularies and an extra indirection for every call. The sink classes already take their collaborators through constructors, so swapping the parameter types is the smaller and clearer move. I keep the field names client, config, clock and settings so the change stays a type swap, although the names now read oddly against their types. Renaming them can be a separate cleanup.

The sibling classes have to move in step. SamplingEventSink, CompositeEventSink, GatedEventSink and ImmediateEventSink need the new constructor types. Their writer parameters become RetryBackoffCounterTimer, and they switch Preconditions to Guava's com.google.common.base.Preconditions. ImmediateEventSink also drops EventRecord in favour of SplitTaskSerialWrapper, and its doc comment should mention createImpressionsRecorderTask rather than getKey. NonSentRecordsCounter and TaskListener from sync4 stay as they are. I still need to check that the counter's constructor accepts the SDK's task type and impressions storage, and that callers constructing the factory now pass SDK objects.

For edge cases, a null mode still throws NullPointerException when the switch evaluates it. The DEBUG case and the default fallthrough keep their shape. The gated case's label has to match an existing ImpressionsMode constant, which needs a look. Each create call must still build its own timer provider and its own counters, so sinks from separate calls never share writers. The gated sink still has no record counter.

A test should call create for each ImpressionsMode and check the concrete type returned. It should confirm that two calls yield distinct timer instances and that the counter receives IMPRESSIONS_RECORDER and the container's impressions storage. It should also check that create(null) throws NullPointerException and that passing a null dependency into any sink constructor fails through checkNotNull.